When a video download fails on the video details screen, the progress dialog stays open and the user gets no message. A failed download should close the dialog and tell the user it failed. Otherwise the screen looks stuck.

In InformationVideoDetailsMainActivity the download code dismisses the ProgressDialog `pd` only on the success path. The catch block only calls printStackTrace. Any exception while saving the video therefore leaves the dialog on screen indefinitely, with nothing shown to the user. The fix belongs in that catch block: dismiss `pd` there too, and show a short toast through ToastShowUtils using the download_failed string resource. That string probably needs checking or adding in the resources. A finally block could dismiss the dialog on both paths, but the toast is only wanted on failure, so keeping the handling in the catch block keeps it simple.

The test needs to force a real failure. With external storage mounted, I create a plain file named "lfmf" in the external storage directory so that saving into that location probably fails. I log in as a new user, open the activity, and click download_img. I then wait until the dialog is no longer showing and the latest toast reads "下载失败".